The page_view event for a loaded page is logged before the first frame is drawn, so it probably runs before analytics collection has been turned on and can be lost. Every loaded page should log exactly one page_view, once collection is on.

In the WebViewClient's onPageFinished, the first stage (MainActivity3Runnable with 0) and the page_view runnable (WebViewRunnable) are both queued with view.post. Only the second stage (MainActivity3Runnable with 1) uses postOnAnimation to wait for the next frame. If that second stage is what turns analytics collection on, which is probably so, then page_view fires too early. I could make the analytics gate buffer events, but that is heavier. It is simpler to queue WebViewRunnable with postOnAnimation straight after the second stage. Animation callbacks should run in the order they were posted, so page_view then follows the stage that enables collection. I also update the comment to say so.

For the test, setup already resets FirebaseAnalyticsGate's private enabled flag. It should also switch collection off on the FirebaseAnalytics instance, so that state left by an earlier test cannot hide the ordering. The first-frame test should then check for exactly one "event page_view" log under the FA tag, which catches both a missing event and a duplicate.